The applet testbed frame is hard to read and maintain because nearly every parameter and local variable has a single-letter or numbered name (s, s1, i, j, k, l, flag). Methods such as startApplet, setParameter, createApplet and appletResize only make sense after tracing each variable back to where it is used. I want these names to say what the values are (class name, width, height, parameter name and value, message, and so on) so the code reads clearly. Behaviour must stay exactly the same, and comments that refer to the old names must still match.

The class works, but its names hide what it does. startApplet takes s, i and j, which are the applet's class name and its requested width and height. Inside it, k and l hold the packed frame's width and height. createApplet uses s for the class name, class1 for the loaded class and s1 for the error text it prints. setParameter and getParameter use s and s1 for the parameter name and value, and i and j for list positions. setRunning and changeRunning take a boolean called flag. Only the types and the call sites show what any of these mean. The size arithmetic in startApplet is the worst case: the grow-by-gap formula is almost unreadable with k, i and the scroll pane size mixed together.

This needs a pure rename and nothing more. I use className, width and height in startApplet, and frameWidth and frameHeight for the packed size. createApplet gets className, appletClass and message. The parameter methods get name, value and index, with position for the second lookup. setRunning and changeRunning take run. getCodeBase's file string becomes path. The callback parameters become target, status and name in showDocument, showStatus and getApplet. I could also tidy the logic while I am in there. setParameter calls parameterNames.indexOf twice, and the running comparison in setRunning is written oddly. I leave both alone so that the change stays a rename that can be checked line by line, with no behaviour mixed in.

The main risk is shadowing. width and height as parameter names must not collide with anything the methods need. The fields the class writes are appletWidth and appletHeight, so appletResize still assigns the fields correctly. I still need to check that no field called name, value, path or status is read inside the methods that gain those parameter names, since a parameter would silently hide it. The inherited size is read through getSize(), not through fields, so it is not affected.

Each occurrence has to change consistently. In startApplet, the setSize call must pair width with frameWidth and height with frameHeight, just as i went with k and j with l. The setLocation call must keep using the packed frameWidth and frameHeight, because it used k and l before and behaviour should not change. In createApplet, the MessageFormat argument must still be the class name. The showStatus comment mentions "s" by name and has to say "status" afterwards. The other comments describe behaviour and not names, so they still fit.

Callers are not affected. Java parameter names are not part of the method signature, so the public methods startApplet, setParameter, getParameter and appletResize keep the same contract. Renaming the parameters of the stub and context methods does not change the interface methods they implement either. changeRunning still passes its argument straight through.

Tests should show that nothing moved. setParameter should still replace an existing value in place. Setting an existing name to null should still move that name to the end of both lists, and getParameter should then return null for it. An unknown name should also give null. The startApplet sizing example in the comment should still hold: a 300x250 frame with a 200x150 scroll pane and a 400x300 applet becomes 520x420. getCodeBase should still drop the trailing dot from a path ending in "/.". createApplet should still print the looked-up message with the class name filled into {0}.